The real-name auth success screen reads UserBean fields as aac003 and aac002. The bean property names are now changing to a new casing across the app's data models, so this screen stops compiling. The wanted outcome is that it still shows the stored user's real name and ID card number, masked as before.

At present the activity loads the stored user with UserSPUtils.getUserInfoBean(). If a user exists, it fills tvRealName with "真实姓名：" plus getNameInfo(aac003) and tvIdCardNum with "身份证号：" plus getIdCard(aac002). If none exists, both views keep their layout text. The models are being renamed to a single style, where the first two letters are lowercase and the third keeps its case: companies use aaB004 and ucK007, jobs use ucB001 and acB202. So UserBean's name and ID fields probably become aaC003 and aaC002, and the old accessors no longer exist.

The fix here is only to read the new property names. The masking helpers, the label text and the null guard stay exactly as they are. I still need to check every other reader of UserBean for the same two names, and confirm how the fields map to JSON so the stored user still loads with data. A test should pin down that a stored user produces the same masked name and ID text as before, and that with no stored user the layout text remains.